The startup flow tests leave two user-visible paths untested. Tapping the sign-out row in the location picker should clear the user and restart the app from the startup screen. A server that returns no locations should show an error dialog, and confirming it should close the app. Neither has a test today. The failed-login test also waits for an error dialog in a way that probably never sees the app's appcompat dialogs. I want both paths covered, and the dialog wait made reliable, so regressions in sign-out and empty-account handling get caught.

Today the startup tests run a returning user through the launcher. Location permission is denied with request code 201, and the tests then drive either the location picker or the login barrier against the local server. The failed-login test waits with `ShadowAlertDialog.getLatestAlertDialog() != null`. That shadow tracks the framework `android.app.AlertDialog`. The app most likely builds its dialogs with the androidx `AlertDialog`, which is a plain `Dialog` subclass from Robolectric's point of view. So that wait may only pass by accident, or not at all. I'll switch to `ShadowDialog.getLatestDialog()` and check that it is an androidx `AlertDialog` and that it `isShowing()`. The showing check keeps a dismissed dialog from an earlier step from satisfying the wait.

For sign-out, I set a `UserSession` with an access token so there is something to clear. I launch startup, deny permission and take the `StartupShowLocationsActivity` that gets started as the picker. RecyclerView has no children until it is measured and laid out, so I measure it and lay it out at 1000 by 2000 before asking for view holders. I click the holder at adapter position 3, which I believe is the sign-out row given the fixture's locations. I should confirm that position against the adapter and fixture, because a change in the stub data would quietly point the click at the wrong row. The test then checks that the picker is finishing, that `MeridianApplication.getUserProfile()` is null, and that the next started activity is `StartupActivity`.

The empty-locations case needs a server whose `apps` list is empty. I could edit the shared stub data, but that would break every other test, so I'll build a throwaway server per test. I read `stubs/server/data.json` and replace `apps` with an empty `JSONArray`. I write the result into a temp directory next to a copy of `localserver.p12`, since the server probably expects its keystore beside the data file. Then I start a `LocalServer` on port 0 so it takes a free port and can't collide with the main stub server.

I point `Meridian.getShared().setAPIBaseUri` at the new server's base URL. I still need to check whether the test base class resets that URI between tests. If it doesn't, the next test would talk to a stopped server. The server is stopped in a `finally` so a failed assertion doesn't leak it.

The flow itself runs like the others: returning user, launch, deny permission. Then I idle until an androidx `AlertDialog` is the latest dialog, click its positive button, idle the main looper once more so the click's effects run, and assert that startup is finishing. I can't use `ShadowAlertDialog` here either, for the same reason as in the login test.

What these tests should pin down is behaviour, not layout. Sign-out must clear the profile and route back to `StartupActivity`. An account with zero locations must surface a dismissable error and end the startup activity instead of hanging or showing an empty picker. The new imports follow from this: `Uri`, the androidx `AlertDialog`, `Meridian`, `JSONArray`, `File` and the nio file helpers, `ShadowDialog` in place of `ShadowAlertDialog`, and `LocalServer`.